The table-actions observer in LancadosMesaFragment is tied to the hosting activity, not to the fragment's view. After the view is destroyed or recreated, a table action can reach a stale fragment or be handled the wrong number of times. Actions should be handled once, only while this fragment's view exists.

Right now the fragment first clears mesaVM.acaoMesa to null. It then observes it with requireActivity() as the lifecycle owner. On the first non-null value it calls removeObservers(requireActivity()) and passes the action to trataAcaoMesa. Because the owner is the activity, the observer outlives the fragment's view. If the view is torn down before an action arrives, the callback can still fire into a fragment with no view. removeObservers on the activity also strips every observer the activity registered on acaoMesa, not only this fragment's.

I'll register with viewLifecycleOwner and remove observers for that same owner. LiveData then drops the observer when the view is destroyed. Removal only affects this view's observers, and the existing comment has to say so. I'm not moving this to the fragment's own lifecycle, because that would survive view recreation. Any other code that watches acaoMesa through the activity probably needs a look, since it no longer gets swept by this removal. A test should check two things: an action emitted after the view is destroyed is not handled, and one emission triggers trataAcaoMesa exactly once.